The gallery and list text-colour getters in the transfer and phone-finding activities are named as though they return colour resource ids. In fact they return resolved colour values, and code comments have to warn about it. Rename them so the names say what they return, keeping behaviour unchanged across every activity and its subclasses.

In NatReceiveDataActivity, getNatFindPhonesGalleryTextColorId returns getResources().getColor(R.color.top_phone_title_color). That is a resolved colour int, not a resource id, and setContent passes it straight into NatFindPhonesGalleryAdapter. The same pattern repeats in NatFindPhonesActivity, NatWaitPhonesActivity and NatSendDataActivity, and in their private-mode overrides. Comments such as "despite the method name" show the name misleads readers. Someone could easily pass it where a resource id is expected, or wrap it in another getColor call. I rename the getters to drop the "Id" suffix: getNatFindPhonesGalleryTextColor and getNatFindPhonesListTextColor. The other option, making them return R.color ids and resolving them in the adapters, would mean changing every adapter constructor. A rename is a smaller change with no behaviour change.

Because these are protected overrides, every subclass has to be renamed with its base class. Otherwise an override quietly stops overriding, and the private screens fall back to the default colour. That covers the Pri* and Ios* activities and any callers, including NatIosWaitPhonesActivity and NatIosReceiveDataActivity. The @Override annotations should catch any I miss at compile time. The leftover "despite the method name" comment in NatPriFindPhonesActivity goes away. A test should confirm that the private-mode activities still render the gallery with private_textview_color_C1.